Three reward screens each wire up their own ViewPager and DiscoveryPagerSlidingTabStrip. These are the system reward list (hot/new), the "my rewards" screen (participate/sponsor) and the reward detail rank tabs. Each copy builds the same FragmentPagerAdapter, implements the same tab-strip callback (plain text titles, no icons, no click action) and the same page-change listener, and toggles swipe-back on the first page. The copies already differ in small ways and will drift further. I want these screens to share one implementation of plain titled tabs over a pager, with each screen supplying only its titles and pages. Behaviour should stay as it is today.

Today RewardforSystemAvtivity extends BaseActivity and implements both DiscoveryPagerSlidingTabStrip.TabStripCallback and ViewPager.OnPageChangeListener. In onCreate it fills a titles list and a fragments list. It then finds R.id.viewPager, gives it an anonymous FragmentPagerAdapter over the fragments, registers itself as page listener, and hands the pager to the tab strip found at R.id.tabs. The callback methods are boilerplate. getTabCount and getTabTitle read titles, hasTabIcons is false, getTabIcon is 0, and onTabClick, onPageScrolled and onPageScrollStateChanged are empty. The only real logic is onPageSelected. It calls setFirstPageSelected(position == 0) so swipe-back works only from the first page, and then selectTab(position).

RewardListForMeAvtivity and RewardDetailAvtivity2 carry nearly identical copies. So I'm pulling the shared part into an abstract base in ui.base, TabPagerActivity, extending BaseActivity. It owns a protected titles list and the pager field. It has one abstract hook, getPage(position), and a setUpTabs(pagerId, tabsId) method that does the wiring. Its onPageSelected does the first-page swipe-back toggle, so subclasses call super and then add their own behaviour.

I could also have made the base own a list of fragments, since two of the screens keep one. I'm not doing that because RewardListForMeAvtivity holds two typed fields and picks one by TAB_SPONSOR. A getPage hook fits all three without forcing a shared storage shape.

One subtle difference: this activity's adapter counted fragments.size(), while the base counts titles.size(). Both lists get two entries in onCreate, so this is fine as long as they are filled together. Probably worth a glance that nothing adds to one list without the other. setUpTabs must run after titles and pages are populated, and in this activity it does. The detail screen calls setUpTabs only once its detail has loaded. That matches its current late wiring, but I still need to check that pager is not read before then. The tab layout ids stay R.id.viewPager and R.id.tabs, passed in by the subclass.

This file loses the ViewPager, FragmentPagerAdapter and tab-strip imports and the titles and pager fields. getPage returns fragments.get(position), and onPageSelected becomes super.onPageSelected then selectTab. I still need to confirm that no subclass depended on the removed fields being private with the same names, and that pager being protected in the base doesn't clash with anything.

A test should pin down a few things. Each reward screen shows two tabs with the same titles as before. Selecting page 0 enables swipe-back and any other page disables it. Selecting a tab still triggers this screen's selectTab, so a tab loads when first shown. It should also check that tab-strip clicks stay a no-op.